In LoopBanner, the field that holds the auto-scrolling helper has a name that no longer matches its type, AutoScroller. Anyone reading the banner's autoplay code has to map one name onto another. The field name should match the type so the start/stop logic reads plainly. Public startAutoPlay and stopAutoPlay behaviour must stay exactly as it is.

LoopBanner keeps an AutoScroller in a private field called autoPlayHelper. It is assigned in initView right after the view is added, wrapping loopPager. stopAutoPlay and startAutoPlay forward to it behind null checks, and the binding path starts it again whenever there are rows. The class and its public methods speak of auto-play, but the object is an AutoScroller. The "helper" name makes it look like a separate concept. I'll rename the field to autoScroller. I'm keeping startAutoPlay and stopAutoPlay as they are, because callers outside the class depend on those names.

This is a pure rename. Every read and write is inside this class, and the field is private, so no other file should reference it, though I'll search to be sure. The null guards stay, because the field is still unset until initView runs. A test should check that starting and stopping after construction, and starting on a bind with rows, behave exactly as before.